The photo viewer's helper class has a few rough edges. When an image or thumbnail fails to load, the warning log can itself fail if the exception has no message, which hides the original problem. Saving an image to app storage uses a file mode that newer Android versions reject, so saving can break outright. The bitmap-to-bytes helper also ignores the quality it is given and always compresses at full quality. Loading failures should be logged reliably, saving should work on current Android releases, and callers' quality settings should take effect.

Every catch block around createBitmap and createDrawable passes e.getMessage() straight to Log.w. An IOException can carry no message, and a null message can make the logging call fail instead of recording the warning. That affects the thumbnail, gallery, wallpaper and slideshow paths, including createDrawable, which logs and then rethrows. Wrapping the message in String.valueOf keeps the tags and the control flow as they are: null becomes the text "null" and the log line is still written. I prefer this to changing the Log.w overload that is called. The lightest fix is one that cannot itself throw, and it leaves each method's return of null, or its rethrow, unchanged.

The save routine opens its output with context.openFileOutput(outFileName, Context.MODE_WORLD_READABLE). That mode is deprecated, and newer Android versions reject it, so the write fails before any bytes reach the disk. Switching to Context.MODE_PRIVATE lets the write succeed. The catch is that the file is then readable only by this app. The code builds a mimeType of "image/jpeg" next to it, so the file is probably handed on somewhere later. That hand-off still needs a look: if another app is expected to open the file by its path, that part will need a different way of exposing the file. I won't assume the answer here.

bmp2data(bmp, format, quality) takes a quality argument and then calls bmp.compress(format, 100, byteOut), so the parameter does nothing. Passing quality through fixes that. A side effect is that callers that pass a lower value will now produce smaller, lossier output. Each call site should be checked to confirm it passes the value it actually means.

The tests should cover these points. An IOException with a null message must reach a catch block without anything else being thrown, and the method must return null, or rethrow in the case of createDrawable. The save path must write its file without an exception being raised when the file is opened. Two different quality values given to bmp2data with a lossy format such as JPEG should produce different byte lengths. A small set of related fixes in other files goes in at the same time, such as setLongClickEnabled honouring its argument and an asset stream being closed after an existence check. None of them affects this class.